The comic detail screen, its recommendation holder and the detail activity refer to the recommendation-block model and the chapter list by names and fields that do not match the ones the rest of the app is moving to. The new catalog screen and the new recommendation row holders expect those other names. The detail list should keep building exactly the same rows, in the same order and with the same indices. It should do so against one consistently named model, so that all of these screens share a single definition and the project builds cleanly.

Right now the adapter walks `novel.recommends` as `RecommendBlock` items and sets `sourceType = 1` on every one of them. It adds a row only when `templateType` is 1, 2, 6 or 5 and the block's `books` list is non-empty. The row index it stores is the block's position in `recommends`, so indices can skip. For the table of contents it reads `novel.chapters`: ascending when `detailTableOfContentsSortOrder` is 0, descending otherwise. When binding, it looks the chapter up through the row's stored index. The model is moving to `BookRecommend` with `type`, `detailFlag` and `chapterList`. The new `SuggestHolder`, `SuggestThreeHolder`, `SuggestAdHolder` and `NovelCatalogActivity` already use those names, so the old references no longer line up.

I'm doing a straight rename at every use site rather than adding getters or aliases that map old names onto new ones. Aliases would leave two names for the same field and hide which one is real. This file, `NovelRecommendHolder` and `ComicDetailActivity` all read these fields directly. In the activity, the `onSuccess` parameter annotation also becomes `androidx.annotation.NonNull` in place of the unclear `ah` import. Other users of the model across the project probably need the same treatment, and I still need to search for any remaining `RecommendBlock`, `templateType`, `sourceType` or `.chapters` references.

Behaviour must not move. The `books.size() > 0` check matters more now. `SuggestAdHolder` calls `books.get(0)` and `SuggestThreeHolder` takes `subList(0, min(3, size))`. SuggestAdHolder relies on the adapter never creating a row for an empty block. The null check on the chapter list stays in both sort branches, so a novel without chapters yields no table-of-contents rows. In the activity, the guard that `chapterList.size() > 0` before `get(size - 1)` carries over unchanged. The flag is still written on every block, including blocks that produce no row, because the shared model is mutated before the type test.

A test should build a Novel with blocks of mixed types, one of them with an empty book list. It should assert the exact row types and the skipped indices, and check that every block ends with `detailFlag` equal to 1. For three chapters it should check indices 0,1,2 ascending and 2,1,0 otherwise. Binding row 0 in descending order must resolve to the last entry of `chapterList`.